Several pairing fragments learn that a device has bound successfully by watching a shared LiveData named `storeCart` in `StoreViewModelHolder`. They also fall back to its serial number. The name implies a shopping cart, not a bound device record, so readers misread what the pairing flows depend on. The shared value should have a name that says it carries the bound device's info, with the same behaviour in every pairing screen.

Right now BA540Camera5Fragment clears `StoreViewModelHolder.storeCart` before observing it. This is so that a value left over from an earlier screen is not replayed as a fresh bind, and the observer skips null. A non-null value whose token matches `pairingViewModel.deviceTokenInfo?.deviceToken` starts the bound path. The same field is also the fallback serial number when `pairingViewModel.boundInfo?.sn` is null. It is used once when saving the serial and once when passing it to BA540InputDeviceNameFragment. Y0510, Y0310, Y0910, WPStep11, PWStep4 and ChimePair4 follow the same pattern. The problem is naming, not logic: "cart" hides that this carries bound-device data with an `sn`.

I am renaming the holder's field to `boundDeviceInfo` rather than adding a second LiveData next to it. With two, whatever posts the bind result and the fragments could drift apart. The declaration in StoreViewModelHolder and every writer that posts the value have to move as well. I still need to check those producers and any remaining `storeCart` readers. Comments that mention the observer by name, as in PWStep4, should follow. Behaviour must not change. A test should pin that a value set before observing is cleared and not reported as bound. It should also check that a value with a matching token triggers success, and that the serial number falls back to the holder's value when bound info is absent.